The account id that scopes every stored record (clients, farms, fields, vehicles, tasks, icons, crop seasons) is read from the map store. That is the wrong owner for user identity. The account id should come from the user's profile instead, so that every query and every new record is tied to the logged-in user consistently across the app.

Today ModelClient filters its farms by "account_id=? and client_id=?", its full list by account_id, and its not-yet-uploaded list by account_id together with uploaded "0". It also builds new clients from JSON. All of these use MyApp.getMapStore().getAccountId(). The same call appears in dialogs, fragments and other models. I want the account id to come from MyApp.getUserProfile(), which is where the user identity belongs. I will switch every call site, not wrap the old accessor, so there is only one source. A half-migrated state would write records under one id and query them under another.

That means a sweep: NewFarmDialog, NewCropDialog, TaskListFragment, VehicleNewActivity, VehicleListFragment, FieldListFragment, ModelIcons, and probably more. Whether getMapStore().getAccountId() can be removed afterwards, and where the profile gets its id at login, still needs a look. A test should save a client offline and check that getAll and the not-uploaded query return it under the profile's account id.